The vote chat detail view model implements an interface named getTrackSampleTables, which reads like a media-parsing method and says nothing about chat bubbles or voting. The interface should carry a name that matches the view model it describes, so the code is easier to read and navigate.

BubbleVoteChatDetailViewModelImpl extends ViewModel and implements o.getTrackSampleTables. From the class comment and its fields (a SavedStateHandle plus MutableStateFlows for colour code and content), this is the contract for a vote chat item's view model. The interface name is unclear and misleading: it looks like a method name and hints at track sample tables rather than chat. I rename the interface to BubbleVoteChatDetailViewModel, so the implementation's name now reads as "Impl of" that interface. I keep the package o and leave the class body alone.

A rename like this has to happen everywhere at once. The interface declaration itself needs renaming, and every importer or referencing site probably needs updating too, such as factories, injection bindings and fragments that hold the view model typed as the interface. No behaviour changes. The meaningful check is that the project compiles and that the view model still resolves where it is requested.